The set in PaymentManager that tracks which pending deliveries are being attempted is named queuedPaymentIds. That name suggests a waiting queue, but its field comment and the claim code both treat it as a claim marker for in-flight deliveries. Anyone reasoning about concurrent delivery gets misled. Rename it so the name matches what it does, and keep behaviour unchanged.

Right now queuedPaymentIds is a HashSet of payment ids guarded by lock. When deliveries are gathered, an id is added and the delivery is claimed only if the add succeeds, which stops two concurrent calls from handing out the same purchase. finishDelivery removes the id again whether or not the delivery succeeded. Then, if delivered is true, it goes on to clear the entry from pendingDeliveries. Nothing is ever queued in this set; the inline comment already speaks of "the claim". So "queued" is a misleading word next to pendingDeliveries, which really is the queue. That mismatch is the only problem, and a rename to claimedPaymentIds fixes it.

I'm renaming rather than rewording the comments, because the field name is what readers see at each use site. The lock's Javadoc lists the guarded fields by name, so it has to change too, or the list goes stale. The field is private, so other classes shouldn't need changes, though a quick search for the old name is still worthwhile. Behaviour is identical, so the existing tests on duplicate-claim prevention and release after failed delivery should pass untouched.